The click-handler tests locate a comment row with their own recursive tree walk. It only matches a view that is itself a BlueLionCommentView and whose `content` text equals the target. It duplicates text-search logic that already exists elsewhere in the test code. I want the lookup to reuse the shared text finder so the tests share one way of finding views by text.

Right now `commentView` recurses through every ViewGroup. It returns the first BlueLionCommentView whose `content` TextView holds the given string, or null when nothing matches. That is a second copy of text-search logic: `SplashScreenTest.findText` already walks a view tree looking for text. I'd rather find the text with that helper and then climb `getParent()` until I reach the enclosing BlueLionCommentView. That way the comment-specific part is only "which ancestor is the row," and the `ViewGroup` import goes away. I could have kept the recursion and only changed it to call the shared helper per subtree, but walking up from the matched text is simpler.

The null handling changes. If the text isn't found, or a match has no BlueLionCommentView ancestor, the climb probably ends in a NullPointerException or a ClassCastException once `getParent()` is no longer a View. The old version returned null. I should check how `findText` reports a miss, and whether any caller relied on a null return. A failing lookup now breaks loudly, which is acceptable in a test. The existing tests should keep resolving the same rows.